The FlowCard preview singletons no longer compile. FlowCard now takes its flow through a `flow` parameter, and the Flow model's start time is now called `expectedStartDate`. These previews still use the old names and need updating so the previews build and render again.

The three preview lambdas in ComposableSingletonsFlowCardKt call FlowCard with `model = Flow.getMockedList().first()`. The third one also copies the mock with `dateTime = LocalDateTime.now()`. FlowCard's signature uses `flow` for that argument, as its own previews and the new AssignedFlowItem and FreeFlowItem show. So the named argument `model` no longer resolves. The copy call's `dateTime` probably fails the same way, since the field appears to be `expectedStartDate` now. That is worth confirming against the Flow data class.

The fix is to rename the arguments and keep everything else as it is: the same mock element, `enabled = false` on the second variant, and `now()` read on each composition in the third. I considered pointing these at a shared preview fixture instead, but FlowCard's own previews are moving away from a Previews object toward `getMockedList()` copies, so staying with mocks is consistent. The KDoc on the third lambda should say "expected start" so it matches the renamed field. The sibling FlowErrorDialog singletons get the same kind of rename. The check here is simply that all three previews compile and render.